When someone opens a room whose group no longer exists (for example, from a live notification for a group that has since been dismissed), the entrance screen stays open and nothing happens. The user gets no message and is stuck. Instead, the entrance should close and the user should see the error explaining why.

Right now enterRoom loads the group through groupRepo.getGroupById, flatMaps into the status lookup, and subscribes with ShowEntranceAction for success and RxUtils.IgnoreErrorProcessor for errors. Any failure is swallowed. The view never hears about it, so the fragment keeps an empty entrance on screen. I want the error path to do two things: tell the view so it can leave, and show the error the way other network failures do. Passing the error to RxUtils.NetErrorProcessor probably gives the standard toast. I'll wrap that in a handleError method that first checks isViewAttached before calling the view. The subscription can finish after the view detaches, and getView would be unusable then.

RoomEntryView needs a new onRoomLoadFailed callback. The fragment implements it by finishing its activity, with a null check because getActivity can be null. The Action1 cast on the method reference picks the right subscribe overload. A test should delete the group and then open the entrance from the live-notification intent. It should assert that the activity is finishing and that the group-gone error toast was shown.